In HitMary, the local flag that gets returned is called DeletMonster. It is misspelled, and the name is misleading: the method returns true only when Mary is killed, not when the monster is removed. Callers and readers need the name to say what the returned boolean actually means.

Right now MonsterFire.HitMary starts a boolean DeletMonster as false. It does a cheap horizontal overlap test first, then the super-time and MARY_CHECKHIT checks. When Mary gets hit and isn't already in super time, she either gets MARY_SUPER_TIME or KillMary() runs, and only that branch sets the flag to true. The existing comment already says the return is true only when Mary was killed. So the variable name is the one thing that contradicts the behaviour. It suggests the caller should delete the monster, which could lead someone to misuse the result.

I'm doing a pure rename to KilledMary, with no change to logic or control flow. MonsterFlower.HitMary has the same pattern and gets the same rename so the monster classes stay consistent. Other Monster subclasses probably share it too and need a look. A test should pin down that HitMary returns true exactly when KillMary is invoked, and false when it only grants super time or when there is no overlap.